Flour particles show up in the wrong place. Instead of appearing where they are spawned, they seem to be placed according to their spawn velocity; one spawned at rest sits at the origin rather than its spawn point. They should appear at their spawn point, drift by their velocity, and fade out as before.

The constructor of FlourParticle writes the spawn velocity xd, yd, zd into field_3874, field_3854 and field_3871. Each method_3070 tick copies those same fields into field_3858, field_3838 and field_3856, and the comment there claims this keeps the spawn velocity fixed. The task says a particle spawned at rest sits at the origin, so these three fields are probably the current position and the tick targets are the previous position. The constructor is therefore overwriting the position that super set from x, y, z with the velocity. The fix is to put the velocity into its own fields, field_3852, field_3869 and field_3850.

The tick's copy of current into previous position is ordinary particle behaviour, so I keep it and only correct its comment. The size scaling and the fade stay as they are. The existing test spawns at (1, 2, 3) with zero velocity and checks the alpha and the dead flag. I want it to also check that field_3854 is still 2 after the particle dies, and to rename it so it states that the particle stays in place.